The e-mail binding screen is out of step with the shared widget and timer code. Its "get code" field is wired to the generic SMS-code listener type from the input widget, so pressing "get code" does nothing specific to e-mail binding. Its countdown handling and its bottom spacer height also use helpers the rest of the account screens have moved away from. Pressing "get code" should send the e-mail verification code. When the countdown ends, the button state should be re-checked. The spacer should match the navigation bar height, as on the manage-email screen.

Right now BindingEmailActivity passes `new SmsCodeListener(this)` to `smsCodeInput.setSmsCodeListener`. That name is the nested `SmsCodeInput.SmsCodeListener`, which other screens implement as an interface, so it cannot be built with a constructor and carries no behaviour for this screen. The login and phone-binding screens each get their own implementation in the `listener` package. I am doing the same here with a class bound to BindingEmailActivity. Its `onGetCodeClicked` calls `presenter.sendVerificationCode()` and its `onCountDownFinished` calls `BindingEmailActivity.updateSmsButtonState`. I am not reusing the login or phone listener because both take their own activity type and call different presenter methods.

In `onDestroy` the activity reads `presenter.countdownTimer` as a `LimitTimer`. That field's type is probably `CountDownTimer2` now, so I am changing the local type and import to match. The null check and `cancel()` call stay the same. I should still confirm the presenter declares the field with that type and that it has `cancel()`.

In `onResume` the bottom spacer uses `getBottomSpaceHeight()`. ManageEmailActivity is switching to `getNavigationBarHeight()` in the same way, so I am aligning this screen with it. I need to check that BaseActivity provides that method.

Tests should check four things. A "get code" click reaches `sendVerificationCode`. The end of the countdown re-runs the button-state update. Destroying the activity with a running timer cancels it, and with no presenter or no timer it does not crash. After resume, the `bottom_space` height equals the navigation bar height.